The proximity listener factory caches one listener per sensor type. When it is asked for a listener a second time, it hands back the cached one still bound to the callback and max range from the first request. Later callers never receive proximity events, and stale range values are used. Each request should get a listener that reports to the current caller with the current range.

In this factory, the branch taken depends on whether the sensor info string contains the Samsung or Nexus marker, with a default otherwise. Each branch lazily creates a singleton-style listener (samsungProximityListener, nexusProximityListener, defaultProximityListener) by passing cb and maxRange to the constructor, then returns it. Once the listener exists, the null check skips construction, so the cb and maxRange from later calls are simply dropped. Any screen or component that asks for a listener after the first one probably ends up with events routed to an old, possibly dead callback.

I want to keep the caching and overwrite cb and proximityMaxRange on the cached instance every time the factory is called. That is less disruptive than building a new instance per call, which could leave an old one registered with the sensor manager. The subclasses must expose cb and proximityMaxRange as assignable fields, and I still need to confirm that in the listener classes. Setting them on a listener that is already registered means callbacks switch over immediately. That is acceptable, but anything holding the old callback stops getting events. A test should request a listener twice with different callbacks and ranges, then check that the same instance is returned and that events reach the second callback using the second range.